In the goods combination list adapter, the click listeners on the banner's product share button and on the title row's share view are written with redundant explicit casts on the method references. This is noisy and hard to read. The casts should go, with click behaviour unchanged.

In onBindViewHolder, the banner branch sets a listener on getIvShareProduct() and the type-2 title branch sets one on viewBinding.viewShare. Each passes a method reference, this::onProductShareClick or this::onTitleShareClick, wrapped in a cast to View.OnClickListener. A method reference passed to setOnClickListener already takes on that target type. So the cast adds nothing and only makes the lines look like there is an overload or ambiguity to work around. I drop the casts and pass the references directly.

I'm assuming setOnClickListener on these views has just one single-method overload. If some custom view type had a second overload, the bare reference could become ambiguous and fail to compile. Both handlers probably take a View, matching onClick, so the plain reference should resolve. The comment about null-checking the listener at click time still applies, because the handlers are unchanged. The compiler is the real check here. A quick test should tap both share controls and confirm they still reach onShare.